Walking a large SNMP table can fail. Every table retrieval path goes one call deeper for each row, so a table with thousands of rows (an ifStack table, for example) can exhaust the thread's stack before the walk ends. Each retrieval also registers a fresh counter listener with the SNMP library, so listeners pile up over time. If sending fails partway through, the SNMP session is left open. Tables of any length should be walked with constant stack use, repeated retrievals should not keep adding listeners, and sessions should always be closed.

There are three GETNEXT table walkers: getSynchroslyTableRecursiveHelpFunctionFastest, getSynchroslyTableRecursiveHelpFunctionFaster and getSynchroslyTableRecursiveHelpFunction. All three build a request from the previous row's OIDs. When addTableLineOfBindingsObjects accepts the returned row, each calls itself with that row. Stack depth therefore grows by one frame per row, and a long table can overflow a small or ordinary thread stack. The existing comment in the Fastest variant already says this. The recursion is always the last useful step, with nothing done after it except, in the Fastest variant, folding the deeper result into success.

Since the recursion is tail recursion, I'll turn each body into a while (true) loop. On an accepted row I set LastRow to the new list and continue. Otherwise I fall through to the return. I prefer this to raising thread stack sizes or splitting the walk into chunks, because those only move the limit. A loop also keeps the per-row request logic exactly where it is. In the Fastest variant, RowNum is a parameter that the code post-increments for the next row. Carrying the same local across passes gives the same numbering the recursive call got, so the output stays "Row: 1" followed by ",2", ",3". The success flag needs care. Before, a false result from a deeper call cleared the caller's flag. Now the value returned is whatever the final pass computed. I still need to check that a pass which reaches the continue cannot already have set success to false. If it can, the flag has to carry over between passes rather than reset.

Each entry point calls CounterSupport.getInstance().addCounterListener(new DefaultCounterListener()). The plain per-row walker even does it on every row. CounterSupport keeps a given listener only once, but a new instance each time is a new listener, so they accumulate. A single static DefaultCounterListener shared by all these calls makes repeated registration a no-op. I'll use it in getSynchroniouslyObjectsAndTableFastest, getSynchroniouslyTableFaster, getSynchroniouslyTable, getSynchroniouslyUpdateOID and the per-row walker.

The sessions are also unguarded. snmp.listen() is followed by sends, and snmp.close() sits at the end, so an IOException skips the close. I'll wrap everything from listen() up to close() in try/finally. In the per-row walker and in getSynchroniouslyUpdateOID, the response is used after the close, so I'll declare PDU response before the try. The per-row walker still opens and closes its own session for every row, as its comment says, and now does that in each pass instead of each frame.

Other callers of these methods, and the tests, probably need no signature changes. The helpers keep their parameters and return types. I should check whether anything else in the project registers a new DefaultCounterListener, too.

The test should drive a walk over an in-process Snmp whose send answers each GETNEXT with the next ifStack row, up to 2000 rows, and then with an OID past the table. It runs the Fastest and Faster walkers on a thread with a 256 KB stack and asserts that nothing is thrown and that getNumOfRows equals the row count. With recursion the walk would overflow that stack. A second check reads CounterSupport's listener collection by reflection and asserts that it does not grow across repeated retrievals.